The label-list managers, including CablesManager, no longer compile against the shared classes they use. The simple label info type now exposes its size as width and height rather than labelWidth and labelHeight. The actual-language object now carries its identifier as code rather than langID. Each manager needs to read the renamed members so that label sizes and localized label names keep appearing as before.

In CablesManager, two places build a label info object from a simple info record. Both copy file name, label name, international name, size, orientation, gap type and darkness. The size comes from simpleInfo.labelWidth and simpleInfo.labelHeight, and those members no longer exist under those names. The getShownLabelName accessor also reads DzApplication.getActualLanguage().langID to pick the matching entry out of internationalName. That string uses entries separated by "|=|", each of the form "lang=name". That member is now code. I only adjust the read side. The target fields keep their names, labelWidth and labelHeight, so anything that serializes or displays them is unaffected. Renaming the target fields as well would ripple into JSON output and callers for no gain.

The same edits are needed in CNTCablesManager, PhotosManager, CourseAccountManager and CNTCourseAccountManager, and the language edit alone in ItemFontInfo. There the language code also names the font preview cache folder. LocalUserManager's piLabelChanged.sendBroadcast calls become sendCode. Any other callers of the old names still need a sweep, ideally by building the whole project. For tests, I want to pin down two things: width and height land in labelWidth and labelHeight unchanged, and for "en=Cable|=|fr=Câble" with language code "en", getShownLabelName returns the English name.